The QR scanner's decoding pieces are tied to the app's own scanner package. The scanner is moving into the shared common component, so the decode thread should use that component's capture activity, its frame decoder and its default format set: linear (1D) barcodes, QR codes and Data Matrix codes whenever the caller names none.

Today DecodeThread fills in missing formats itself. When decodeFormats is null or empty, it builds a Vector from DecodeFormats.FIRST_FORMATS, SECOND_FORMATS and THIRD_FORMATS and puts it under DecodeHintType.POSSIBLE_FORMATS. Its run() method prepares a Looper and installs a CaptureHandler as the thread's handler. In the shared component, CaptureHandler now means the UI-thread scan loop that asks for preview frames and refocuses, so that name no longer fits the handler that lives on the decode thread. I switch run() to DecodeHandler, which decodes one frame per decode message, posts decode_succeeded or decode_failed, and quits its looper on quit. I also import QrCaptureActivity from the common package.

For the fallback I use DecodeFormatManager's ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. Keeping a local copy of the format lists would let the two copies drift apart. Formats the caller supplies are still passed through untouched. The settings and ChangeEqActivity callers need their QrCaptureActivity import moved to the common package as well, and I still need to check other callers. A test should show that a null or empty format list produces hints holding the nine 1D formats plus QR_CODE and DATA_MATRIX, and that the handler on the decode thread is a DecodeHandler.